The view contracts behind the bidding-order invite screen and the exception-upload screen use callback names that do not match their job. They talk of "confirm" and "export", while the callbacks actually deliver an order, exception types, or an invite or submit result. Rename them to say what they carry, so the code is easier to follow and change safely.

In this activity, showConfirm receives the MainGrainOrder that InvitePresenter loads via getBiddingGrainOrderDetail. onConfirmed fires when inviteGrainOrderDriver succeeds, or when the error code equals NO_DATA_CODE. Neither name says that. The load-more comment also points at showConfirm. ExportView has the same problem: onExportStart, showExportResult and showExportInfo really mean exception submitted, exception types loaded and shipping order loaded. I'll rename the methods to showOrder and onInviteSent in ConfirmView, and to onExceptionSubmitted, showExceptionTypes and showOrder in ExportView. I'll update the interface Javadoc to match.

This is a pure rename, so behaviour stays as it is. The null-order early return, the 9994 handling and the toast text are unchanged. Every implementer and caller has to move together: InvitePresenter, ContractPresenter, this activity, FoodExcepUploadActivity, and the comments that name the old methods. Any other implementers of these interfaces still need a check. Existing tests only need to compile and pass against the new names, with the same callbacks firing for success and for the 9994 code.